The Gson type adapter for ExchangeTokenInternalRequest builds on a base type called dwj, imported from a package named "unnamed", and fetches its nested GrantType adapter through a method called a on Gson. These names mean nothing to a reader, and they do not line up with the public Gson API used elsewhere. The adapter should be written against Gson's real public TypeAdapter and adapter-lookup API, with behavior unchanged. That makes it readable, keeps it consistent with the sibling adapters, and lets it compile against the actual library.

Right now the class extends dwj<ExchangeTokenInternalRequest>. It holds a volatile dwj<GrantType> field named grantType_adapter. In both write and read it uses a lazy pattern: it reads the field, and if the field is null it calls gson.a(GrantType.class) and stores the result. The comment above the field already describes the race, where two threads may each look it up and store a result, and that is harmless. The problem is only the vocabulary. The roles are plain from how they are used: dwj supplies write and read over JsonWriter and JsonReader, and a(Class) returns the adapter for a class. They map onto com.google.gson.TypeAdapter and Gson.getAdapter. Sibling adapters such as TokenInternalRequest are being moved to the same names, so doing this one to match keeps the generated adapters uniform.

I'll swap the import for com.google.gson.TypeAdapter and change the superclass, the field type, and the local variable types in write and read. Both a(GrantType.class) calls become getAdapter(GrantType.class). I'll leave the caching, the null-value branch, and the hashCode switch on "grantType" as they are, along with the existing comment. It describes the field filling on first use from gson.a, so that reference probably needs updating to getAdapter too. I'm not changing the caching strategy, such as eager lookup in the constructor. That would be a behavior change outside this task's scope.

Other files that still import unnamed.dwj probably need the same treatment, and that's worth a search. A test should round-trip an ExchangeTokenInternalRequest with a grantType set and one with it null, to confirm that null is still written and that the adapter is fetched once and reused.